The member search screen's pull-to-refresh and load-more handling is hard to read and maintain. The listeners and the calls that end a refresh or a load are written against types and methods with unclear one-letter names such as f_2, g_2, e_2, a(), b(false) and c(). Nobody can tell at a glance which call means "load finished" and which means "no more data". The same is true on other list screens. The wanted outcome is code that says plainly what each callback and each finish call does, with paging and search behaving exactly as they do now.

Today the fragment registers two listeners. The one passed to refreshLayout.E is a g_2 whose a(f_2) callback resets pageIndex to 1 and calls searchperson with a page size of "10". On error or failure it shows a toast, calls setResultVisible(false) and ends the refresh with refreshLayout.b(false). The one passed to refreshLayout.D is an e_2 whose c(f_2) callback increments pageIndex before the request. When a page has records, it calls refresh.a() and appends them with addData. When the record list is null or empty, it calls refresh.c(). On error or failure it decrements pageIndex, shows a toast and calls refresh.a(). None of these names explain themselves.

The refresh library has readable equivalents: RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. From how the calls are used, b(false) ends a refresh with failure, a() ends a load-more, and c() ends a load-more with no further data. So they become finishRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could wrap the unclear types in small local adapters, but that keeps the unclear names alive and only moves them. Switching straight to the library's own interfaces is simpler. The registration calls E and D stay as they are, because this is only about the listener types and the finish calls. I keep every control-flow decision unchanged, including where pageIndex moves and which branch ends which way.

The overridden method signatures have to match the interfaces exactly, or @Override fails to compile. Both callbacks already take their layout as a parameter, and the parameter type changes from f_2 to RefreshLayout. PatentListActivity, UserOrgIdActivity and SelectUserOrgActivity use the same f_2, g_2 and e_2 types, so they get the same treatment. PatentListActivity also calls d(false) in its load-more error paths, and that becomes finishLoadMore(false). Other list screens probably use these types too and still need a look.

A test should check that behaviour is unchanged. A refresh should request page 1 and end with a failed finish when the request errors. A load-more that gets a non-empty page should finish normally and append the records. An empty or null page should mark that there is no more data. A failed load-more should restore pageIndex, so the next attempt asks for the same page again.